The registration agreement screen hosts an AgentWeb-backed web page, but that page ignores the activity's lifecycle. It keeps running when the screen is paused and is never torn down when the screen is destroyed. It should pause, resume and release its web content along with the activity, so background work stops and resources are freed.

RegisterAgreementActivity creates mAgentWeb and registers a JsToAndroid object under the name "android". It never overrides onPause, onResume or onDestroy, so the WebView inside AgentWeb gets none of the activity's lifecycle events. Page timers, media or script work probably keep running while the screen is in the background. On exit the WebView is not destroyed, which can leak the activity through the registered JS bridge.

I'll forward each callback to mAgentWeb.getWebLifeCycle(), calling it before super in all three. That is the hook AgentWeb provides for this, and it avoids reaching into the WebView directly. One edge case: these overrides assume mAgentWeb is already built. If setup can fail or be skipped, onPause or onDestroy would throw, so I should still check whether the field can be null at those points. A test should move the activity through pause, resume and destroy and confirm the matching web lifecycle calls happen without a crash.